Call sites across the codebase check for empty collections through `CollectionUtils2` in `com.velnorel.common.utils`. The utility is now exposed as `CollectionUtils` in that same package, so every import and `isEmpty` call still using the old name has to move to it, or it no longer lines up with the utility's current name.

In this response class, the conversion to quotes only reads `resultList` when `CollectionUtils2.isEmpty` says it has entries. It then converts just the first REC, so the list holds at most one `QuoteSnap`. The only problem is the class name. Code that depends on the shared utility has to use `CollectionUtils`, and this file still imports and calls the old name. I am swapping the import and the single call site. I am not replacing the check with an inline null-or-empty test, because that would make this file differ from the many other callers making the same switch.

Behaviour should stay the same, provided `CollectionUtils.isEmpty` treats null and empty lists exactly as the old helper did. I probably want to confirm that, since a null `resultList` must still yield an empty list and not throw. A test should cover three cases: null, empty, and a list of several RECs that produces exactly one quote. The same rename also has to reach every other caller, including ones outside this file.